DownloadedCategoryPhases exposes fields called `a` and `b` and a nested class called `a`, so code that groups downloaded phases by category is hard to read and easy to get wrong. The fields and the phase type should carry descriptive names, with behaviour unchanged.

Today PhaseTaskPresenter groups downloaded phases by category id. When a category already has an entry, it appends a new `DownloadedCategoryPhases.a` (id, name, start, end) to that entry's `b` list. Otherwise it creates a new entry, sets `a` to the category name from `PrivateSchoolTaskUtils.getCategoryName`, and adds the phase to `b`. The class's own Javadoc has to explain that `a` is the name and `b` the phases, and a nested class sharing the name `a` with a field makes things worse. I'll rename these to `categoryName`, `phases` and `Phase`.

The alternative is to add getters and keep the old fields, but that still leaves the unclear names public. A plain rename keeps the constructor signature and its null-to-zero defaults unchanged. Every user has to change along with it: this presenter, the class's Javadoc, and AllPhaseDownloadedActivity, which uses `instanceof` on the phase type and reads `a` and `b` to build its rows. Other callers should be found with a search. A test should check that a category's name row comes before its phases and that clicking a phase row still passes the right `phaseId`.